The common list pane fails whenever a chat room's subject id contains no underscore. Splitting such an id yields a single segment, so reading the main card id breaks the list refresh. Rooms with such ids should simply be ignored, and the other rooms should still be matched and counted.

When TimeFlowListUtil.talkEnable(node) holds, the loop over rooms splits each room.getSubjectId() on "_" and takes idArr[1] as the main card id. The comment assumes every subject id contains "_", but nothing enforces that. An id like "abc" splits to a one-element array, and idArr[1] throws ArrayIndexOutOfBoundsException, which aborts the whole loop for the node. An empty string behaves the same way, since its split also gives one element.

I add a length check and `continue` past any room whose split has fewer than two parts. Skipping fits the loop's existing shape, where rooms are matched one at a time with no break. Guarding each room keeps the others counted, which a try/catch around the whole loop would not. The comment needs updating to describe the skip. A test should cover a mix of rooms, with one lacking "_" and another matching like "r_abc_1". It should confirm there is no exception and that the matching room still sets the count. I am not handling a null subject id here, and that probably needs a separate look.